The profile-photo code in UserProfileActivity relies on bare magic values where the Android SDK has named constants. The camera intent's output extra uses the literal "output", the storage check compares against the literal "mounted", and the EXIF orientation read defaults to 0. Each of these needs a comment to explain what the value means. There is also a redundant local alias for the photo file. The code should read clearly without those explanatory comments, while the camera capture, file placement and rotation behave exactly as they do now. A related cleanup in the splash screen follows the same idea.

Right now openCamera resolves the canonical path of photoFile through a second variable, file, that is only a copy of the same reference. It builds a content URI by hand from the provider's path strategy and puts that URI into the capture intent under the key "output". A comment has to explain that "output" is MediaStore.EXTRA_OUTPUT. The method that creates newProfileImageFile picks external storage when storageState equals "mounted", with a comment explaining that this is Environment.MEDIA_MOUNTED. The image-processing code reads the EXIF orientation with a default of 0, and its comment calls that ORIENTATION_UNDEFINED. All three values are correct; they are just opaque.

The fix is to use the SDK constants directly: MediaStore.EXTRA_OUTPUT, Environment.MEDIA_MOUNTED and ExifInterface.ORIENTATION_UNDEFINED. Once the constants carry the meaning, the comments can shrink to what they still add. For the camera that is why the extra matters, namely that the full image goes into photoFile instead of a thumbnail. For storage it is the fallback to getFilesDir. For orientation it is that unlisted values leave the bitmap unrotated. I also drop the file alias and refer to photoFile in both the canonical-path call and the IllegalArgumentException message. I am not rewriting the hand-built URI logic into something else here. The task is readability with identical behaviour, and replacing that logic is a separate, riskier change.

Keeping Environment.MEDIA_MOUNTED.equals(storageState) with the constant as the receiver preserves the null tolerance the literal version had, since a null storageState simply yields false. The exception message text is unchanged, because photoFile and file were the same object. I need to confirm that MediaStore and the ExifInterface I use are imported and expose ORIENTATION_UNDEFINED. That depends on whether it is the framework class or the support version, and it still needs a look. In SplashActivity the same cleanup applies. The fully qualified android.os.Handler becomes Handler, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. That needs Handler and Context imports there.

Since behaviour should not move, a test should pin down the values themselves. The capture intent should carry the content URI under the extra the camera app reads. The file should land under external storage only when the state reports mounted, and in the app's files directory otherwise. An image with no orientation tag should not be rotated. On the splash side, the device token should still be written to "my_shared_preff" in private mode.